The layer items fragment no longer matches the classes it talks to. Its references to the shared event holders (the boolean, clear, selected-item and action-mode LiveData), to two of the layer items view model's properties, and to the scroll sync registry do not line up with how those are declared now, so the fragment fails to build. Callers outside the fragment, probably Java ones, also need a way to find a view in the fragment by id and to read its default index. The fragment should build again and keep its current observing and scroll-sync behaviour.

Today the fragment subscribes to several shared LiveData holders by calling observe straight on the class name: BooleanEventLiveData, ClearEventLiveData, SelectedItemLiveData and ActionModeLiveData. It observes layerItemsViewModel.invisibleFieldNames and layerItemsViewModel.visibilityEvents. It reaches the scroll sync state through ScrollSyncRegistry.instance. The registry's list of synced RecyclerViews is cleared when the view is torn down, next to the adapter being set to null. The shared scroll listener is removed from each list in onPause and added back in onResume. When the lists are registered, contains checks keep each one in the registry only once.

These references no longer resolve. The event holders probably expose their single value through a static INSTANCE field now, and the sibling activity and toolbar are moving to the same INSTANCE form. The view model's properties are now called invisibleFields and booleanEvent. ScrollSyncRegistry is reached directly instead of through instance, probably because it is now a singleton object. I could add aliases in those classes so the old names still work. That would leave two names for the same thing, and the other call sites are already moving to the new form, so I will update this fragment's call sites to match.

For the callers outside the fragment, I will add a small lookup that returns the view with a given id, or null while the fragment has no view. It must not throw, because it can be called before the view exists or after it is gone. I will also make defaultIndex non-private so those callers can read it. The observer arguments stay exactly as they are, including the 0 and 1 indices passed to LayerItemsObserver. The onPause and onResume pairing also stays, so the listener is attached only while the fragment is resumed. I still need to check whether other classes read the old view model property names.

A test should check that every observer is registered against the renamed sources. It should check that the scroll listener is added to each registered list exactly once on resume and removed on pause. It should check that the registry is empty after the view is torn down. It should also check that the new lookup returns null when there is no view and returns the matching child when the view exists.